The response handlers in the main activity package still type their callback parameter as the old request base class. That no longer matches what ResponseHandler passes in, so it breaks the build. Every handler, including the user-info reload one, should accept the current request type so the project compiles and responses reach their handlers.

UserInfoReloadHandler extends ResponseHandler. Its onResponse override takes a BaseRequest imported from com.brimelix.app.net. It casts that to UpdateUserInfoRequest and passes it to onUserInfoResponse. ResponseHandler now works with com.brimelix.app.api.HttpRequest, so an override declared on the old type would probably no longer count as an override. The @Override annotation would then fail to compile. Sibling handlers differ too: some import BaseRequest from the net package and some from the api package. That suggests the request type is being unified under one name.

The fix is to swap the import and the parameter type to HttpRequest and leave the body alone. The cast still works if UpdateUserInfoRequest extends HttpRequest, which needs checking. I keep the parameter name paramBaseRequest to keep the change small. The same edit goes into every ResponseHandler subclass in this package and in the rest of the project. A compile is the main check, plus a test that a dispatched UpdateUserInfoRequest reaches onUserInfoResponse.